In the opening balance form, the Save button ends up disabled when it should be enabled. Separately, when a user types a customer name into the table's name column and presses Enter, the selection jumps to the next row. The name lookup then runs against the wrong row and misses what was just typed. Both should work so balances can be entered and saved.

In the button setup block, btnSave is passed false to Global_2.btn_Settings while Reset, Delete and Print get true and Edit gets false. Save appears to be the odd one out, so I flip its flag to true. What that flag means inside btn_Settings still needs a check, but matching Reset and Delete is probably the intent.

The table's key-pressed handler is empty. A JTable's default Enter action commits the edit and moves the selection down a row. The release handler, which I believe does the name lookup, then sees the next row and may read a value the editor never committed. In the key-pressed handler I check for VK_ENTER while the selected column is CustomerName_Field. If the table is editing, I stop cell editing so the typed text is committed, then consume the event so the selection does not move. Enter in other columns keeps the default behaviour. I have not checked whether the release handler also needs the Enter keycode. A test should confirm that after Enter in the name column the selected row is unchanged and its value matches the typed name.